The test host decides in two places whether an already open screen receives a new intent as a singleTask activity: in the helper that delivers an intent to the open screen, and in AppStart's task handling. The two copies can drift apart. A single shared rule is wanted, so that both places agree.

In Host, before delivering an intent, the code looks up the ActivityInfo for the intent's component. If launchMode is not LAUNCH_SINGLE_TASK, or the open activity's class name differs from the component's class name, it falls back to start(intent). Otherwise it calls callActivityOnNewIntent on the open activity and settles. AppStart repeats the same test inline while it walks the open activities to find the task root. Because it is duplicated, only one copy may get fixed in future. I'll pull the test into a public static method on Host that takes the activity and the intent, so AppStart can call it and drop its ActivityInfo import.

I'll also put the class-name comparison first. That way the package manager lookup runs only when the open screen really is the target. The behaviour stays the same: both conditions must hold. The method still throws Exception, as getActivityInfo can throw. Callers in AppStart already run in a context that allows this, but I should still check that.

Tests should pin down three cases. A matching singleTask screen gets onNewIntent and is returned. A non-singleTask or different-class screen leads to a fresh start. AppStart still picks the same task activity.